The player view model no longer lines up with the state and content models it works with. It writes fields on the player UI state and on the selected-content model that those types probably no longer define. It calls an unlock helper for episodes, and the LiveData type it declares for the playing URL does not fit what the use case returns. Matching screens are being updated to current parameter names at the same time, so the player module needs to build and run against today's models again. Playback, pause/resume, schedule selection and cast search should keep working.

The view model reads its state with `uiState.first()` and writes it back through `setPlayerStateUseCase(state.copy(...))`. Many of those copies name fields that the player state probably does not have any more. These include `isCastChromecastLoading`, `focusedBottomPlayerItem`, `duration`/`total`, `programStartTimeSec`/`programTimeNowSec`/`timeShiftSec`/`selectedEpg`, `playStartTime`, `progress` as a pause mark, `seekTimeSec`, and `startTime`/`elapsedTime`/`currentEpisode`. The episode-info copy also sets `lastEpisodeBeginTimeSec` and `isPlaylist`. The content copy uses `title` and `ccAccount`. `tryVODVideoInit` reaches into `currentCategoryId`, `shakaProtectionStarted`, `isPlayOrResumeAllowed` and `vodObj`. I still need to check each one against the state class. But the composable side already reads names such as `awaitCastConnect`, `castSelectedChromecast` and `selectedContent.name`, which points to the state model being the reference and the view model being behind it.

I could add the missing fields back to the state instead. I won't. That state lives in the shared data layer and the UI already uses its current shape. Growing it again to fit one view model is the larger and riskier move. So I map each write onto what exists. Resume sets `isPaused = false` with `resumeTime = nowSeconds()`, and pause records `pauseTime`. The schedule click and the next-episode step both store the item as `scheduleItem`. The series content copy uses `name` and `playingUrl` only. The cast search keeps its 90-second wait. It reads the state once, after the delay, to see whether `castRoutesList` is still empty. If it is, it hides the selector and shows the not-found dialog. The loading-flag writes go away.

Some writes have no counterpart, and I drop them outright rather than invent substitutes. These are the focused-item clear on bottom-player visibility, the duration/total reset after reloading a stale live window, and the slider's seek reset. The deferred reset in the stop path also goes, so stop now only saves progress and pauses. So does the delayed catch-up controller unlock in the channel-info path, which leaves that path simply running `updateEpgInfoAsync(ci)`. These are real behaviour losses. Before I settle, I need to check whether anything else clears those values or unlocks the controller for catch-up content.

`playingUrl` becomes `LiveData<PlayingUrlState?>` because the use case probably hands back a nullable value. Observers then have to handle null, and I need to check them. The home-screen episode path switches from `unlockSeriesEpisode` to `playChannelStreamUseCase(cInfo)`. `tryVODVideoInit` now delegates to `tryVodVideoInit(duration)`. I need to confirm where that function lives and that it keeps the old gating: a null protection flag turns false, and a true flag allows play unless the duration is 0 with no saved continue point.

The other screens change alongside this one. PlayerFrame, ContentGroupButton, the text fields, the poster, and the cast-device previews move to their current parameter names. In the player composable, `uiState` and `pinState` collect with initial values, since both are plain flows here. HomeScreenViewModel opens several constructor properties to `internal` and imports `updateState`. Further files change too, and I'll follow the build errors there.

Tests should pin these down. Resume clears `isPaused` and sets `resumeTime`. Pause sets `pauseTime`. A schedule click and the next-episode step both set `scheduleItem`. When no routes arrive within 90 seconds, the cast search hides the selector and raises the not-found dialog, and it does not raise it when routes are present. The home-screen episode path hands `playChannelStreamUseCase` content with the episode's name and play link. When no link can be built, it hands over the original content unchanged.